The connection-start handler on the node screen reaches straight into the VPN controller's scope field to launch its two timed updates. The controller's coroutine scope should be reached through its public getter instead, so the screen stops depending on the controller's field layout and keeps compiling when that internal field changes.

Right now the lambda launches two TimedUpdate coroutines through CoroutineBuilders.launch, tagged 0 and 1, passing vpnController.scope directly. Only after both launches does it call viewModel.selectNode(nodeId) and navigate to "connection". Tying the screen to a raw field means any change to how the controller holds its scope breaks this call site. The controller probably already exposes getScope(), so I switch both launch calls to vpnController.getScope(). I leave the ordering, the tags, the null arguments and the final 3 untouched.

Adding a separate local variable for the scope would also work, but two direct getter calls are simplest and match how the rest of the call already reads. I still need to check that getScope() returns the same scope instance each time, so both updates stay on one scope. I also need to check for other direct reads of the field elsewhere. A test should confirm that both updates launch on the controller's scope before selectNode runs and navigation to "connection" happens.